The code_invitation activity calls a series of short, unclear methods that do not match the public APIs of AppCompat, the Mobile Ads SDK, Google Sign-In and Firebase. Examples are `R().k()`, `AdSize.b(...)`, `FirebaseDatabase.b()`, `usersRef.m(...).i(...).b(...)` and `auth.f()`. Against the published libraries these calls are unlikely to compile, and a reader cannot tell what the screen does.

The screen should use the libraries' documented calls so it builds and behaves as intended. That behaviour is:
- hide the action bar
- show an adaptive banner ad
- configure sign-in with an ID token and email
- look up the user whose invitation code matches the typed number

Today this activity relies on calls whose names give no hint of their meaning. `onCreate` calls `R().k()`. The ad size comes from `AdSize.b(code_invitation.this, adWidth)`. The request is finished with `.d()`, and the request configuration with `builder.a()`. The sign-in options are built with `.d(...)`, `.b()` and `.a()` on a builder seeded with `GoogleSignInOptions.s`. The database fields use `FirebaseDatabase.b()` and `database.e("users")`. The code lookup chains `usersRef.m("codinvitation").i(...).b(listener)`, and listeners are detached with `usersRef.n(listener)`. `onDestroy` calls `adView.a()`, and `onStart` reads the user through `auth.f()`.

None of these names exist on the classes the imports point at. So the file probably fails to compile against the real libraries, and even if it did, nobody maintaining it could say what each step means. The surrounding code and comments make the intent clear:
- the comment on `createAdSize` describes an adaptive banner width
- the field initializer builds `usersRef` under "users"
- the comment before the lookup says the typed code is compared as an int

Reading each call in context gives its documented counterpart:
- `getSupportActionBar().hide()`
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `AdRequest.Builder().build()` and `RequestConfiguration` builder `build()`
- `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`
- `FirebaseDatabase.getInstance()` and `getReference("users")`
- `orderByChild("codinvitation").equalTo(int).addListenerForSingleValueEvent(listener)`
- `removeEventListener`, `adView.destroy()` and `auth.getCurrentUser()`

I swap each call for its documented name one for one. I do not wrap them in helpers or restructure the activity. That keeps the behaviour readable as the same flow and keeps the change easy to review.

I keep all surrounding logic untouched:
- the null check on `auth` in `onStart`
- the `adView != null` and `listener != null` guards in `onDestroy`
- the numeric input type
- `Integer.parseInt` on the typed text
- the progress bar shown before the query

One point to keep in mind is `getSupportActionBar()`, which can return null if the theme has no action bar. I leave it as a plain call, matching what the code already does. The same applies to the click handler, which detaches `listener` before re-attaching it. The single-value listener fires once per click, which matches the intent of a one-off lookup.

The same pattern appears in other activities that clearly change alongside this one. ResultMultipleplayers still extends an unclear `c_2` base and uses unclear ad, auth and database types. gencodeinvitation and findcompetitor repeat the same action-bar, sign-in and database calls. gencodeinvitation also still sends signed-out users to `SignInGoogle`, and the project's sign-in screen appears to be `GoogleSignInActivity`. Those files, their imports, and any other activity using the same forms need the same treatment, or the module still will not build. I should search the project for the remaining unclear calls rather than trust that these are the only ones.

First and foremost, a test should show that the module compiles against the declared library versions. Beyond that, an instrumented test could pin down that:
- opening the screen hides the action bar
- the banner's size is an anchored adaptive size for the measured width
- entering a number queries `users` ordered by `codinvitation` with an integer equality, not a string
- destroying the activity destroys the ad view and detaches the listener when one exists

A signed-out start should still leave `handleUser` receiving null.